When the user sends a dump report by e-mail and the device has no app that can take the message, opening the mail chooser fails and nothing tells the caller. The mail composer needs to report whether the hand-off actually reached an app. Then the screen can show a fallback or an error, and it no longer fails silently or crashes.

Today `rememberMailComposer` returns a `suspend (MailDraft) -> Unit`, and `compose` copies the attachments into the cache on `Dispatchers.IO`. It then builds the send intent with `FLAG_GRANT_READ_URI_PERMISSION` and calls `ctx.startActivity` on a chooser with `FLAG_ACTIVITY_NEW_TASK`. If that call throws, the exception goes straight out of the suspend lambda, and the caller cannot tell "opened" from "nothing happened". The likely case is no app being able to handle the intent. I want the result to be a plain yes/no. So `compose` returns `Boolean`, and the remembered lambda's type changes to match.

I wrap only the `startActivity` call in `runCatching` and return `isSuccess`. That way attachment-copy failures still surface as before, and a failed launch becomes `false`. I could catch only `ActivityNotFoundException`, but I don't know every exception a launch can throw, so catching broadly is simpler for a UI hand-off. One catch: `runCatching` also swallows `CancellationException`. That shouldn't matter here because `startActivity` isn't suspending. Every caller of `rememberMailComposer` has to be checked for the new return type and should probably act on `false`. A test should pin down two things: a launch that throws yields `false`, and a launch that succeeds yields `true`.